The image request builder is imported under a different alias in almost every file: ImageRequest here, and ImageLoadData, ImageOptions or ImageLoadRequest elsewhere. That makes call sites hard to search for and confusing to read. Every caller should refer to ImageRequestBuilder by its real name.

Right now AccountAdapter imports coffee.fore2.fore.imageloader.ImageRequestBuilder as ImageRequest and builds one with ImageRequest() when the user is logged in. It then sets context, source and placeholder on it. The alias adds nothing, and the other files use different aliases for the same class (ImageLoadData, ImageOptions, ImageLoadRequest). So a search for the class misses these call sites, and readers may think these are separate types. Renaming the class to fit the aliases would be worse: there are several competing aliases, and the real name already says what the class is.

The fix is mechanical. I drop the alias from the import and use ImageRequestBuilder() at the construction site. The builder calls and ImageLoaderManager usage stay as they are. I still need to check that nothing else in this file uses the ImageRequest name, or the build breaks. The same cleanup applies to the other aliased imports in the project. No behaviour changes, so a successful compile and the existing tests are enough.